The contact-us screen has a public static helper for styling a TextView, but it is named `B`. That tells readers nothing about what it does and makes its call sites hard to follow. It should have a descriptive name that says it applies text and shadow styling, with its behaviour left as it is.

ContactUsActivity has a public static method called `B`. It takes a TextView, a shadow color, a text color, a shadow radius and a text size, and styles the view with them. The doc comment already explains this, but the name gives no hint of it. The header text is styled through a call to `B(headerText, Color.GRAY, colorPrimary, 2, 22)`, and anyone reading that line has to jump to the definition to understand it. I'm renaming the method to `styleText`, which matches what the comment describes. I'm leaving the signature, the parameter order and the body alone, so this is a pure rename.

Because the method is public and static, other classes might call `ContactUsActivity.B`. I'll search the project for such callers and update them, or the build will break. The behaviour doesn't change, so no new test is needed. Compiling and opening the screen to see that the header styling looks the same is enough.